The venue search list screen is hard to follow because its names say the wrong thing. The search keyword from the "shousuo" extra is stored as if it were a merchant id. The XListView is called "adapter", which is easy to confuse with the real list adapter. The empty-result placeholder has an unclear name. The parsed latitude sits in a variable named for longitude, and the reverse. The item code is also full of repeated casts. I want the names to match what they hold, so the next person doesn't misread the code. Behaviour must stay exactly the same.

The activity reads the "shousuo" intent extra into a field called merchant_id. It passes that value to loadMerchants on start and again on every pull-to-refresh, and loadMerchants hands it to HttpUtis.base_guanjianzishousuo. So the value is a search keyword, not a merchant id. The parameter of loadMerchants has the same misleading name. I'll rename both to guanjianzi to match the keyword endpoint. The intent key "merchant_id" that the item click puts on the ChangguanXiang intent really is a merchant id, taken from getMid(). That key has to stay as it is, because the detail screen reads it.

The XListView field is called adapter. That sits right next to listAdapter, the ShouSuoAdapter, and makes lines like adapter.setAdapter(listAdapter) read oddly. I'll rename it to xListView wherever it is used: setup, the refresh and load-more callbacks, the item click listener, and the visibility toggling in onOk. The placeholder TextView texi becomes emptyView, because its only job is to show when the "data" array is "[]". The layout id R.id.texi stays the same, so no layout changes are needed.

The coordinate naming is the subtle part. In pinyin, jingdu means longitude and weidu means latitude. Right now zhongdianjingdu is assigned from lat and zhongdianweidu from lng, and fanhuijuli declares its parameters in that same misleading order before building LatLng(zhongdianjingdu, zhongdianweidu). The values actually flow correctly: latitude goes first into LatLng, as it should. Only the labels are swapped. I'll swap the names at the assignment, at the call site, and in the fanhuijuli parameter list and LatLng construction together. That way the runtime order stays latitude then longitude. If I renamed only one side, I would silently flip the coordinates and break the distances, so all three places have to move together.

I'll also remove the (GuanJianZiShouSuo) casts around listAdapter.getItem in the row binding and in the item click listener. This only compiles if ShouSuoAdapter.getItem already returns GuanJianZiShouSuo and not Object. I still need to check that declaration before relying on it. If it returns Object, I will either narrow its return type in the adapter or keep the casts. In the row binding I'll leave the extra parentheses around getAddr alone.

None of this should change behaviour. Refresh still re-queries with the original keyword and not the area picked in the popup. Load-more still only stops the footer and shows the toast. The empty check still compares the array's string form to "[]". Double.parseDouble still throws on a missing or non-numeric lat or lng, exactly as it does now. I'm not touching the position - 1 offset in the click handler or the kilometre rounding in fanhuijuli either.

To verify, I'd check that the distance shown on each row is the same before and after for a known result set. A point with clearly different latitude and longitude, like the user's own location against a nearby venue, would catch an accidental coordinate flip. I'd also check that pull-to-refresh still sends the original "shousuo" keyword, that an empty "data" array still shows the placeholder and hides the list, and that tapping a row still opens the detail screen with the right mid under the "merchant_id" key.